Our network-failure toasts pass a bare 0 as the duration to MessageUtils.showToast. Nobody reading those calls can tell whether that means short, long or "no duration". The duration should read as the named Android toast length at every call site, so intent is obvious and consistent.

In SearchResultFragment, both the non-success branch and the error callback call MessageUtils.showToast with R.string.error_message_network_connection_fail and a literal 0 as the last argument. The same pattern is repeated across the blog, order, post-delete, design-save and load callbacks. Android defines Toast.LENGTH_SHORT as 0, so behaviour should not change. The real problem is readability: the magic number hides intent and invites someone to pass an arbitrary value. I'd rather use the framework constant directly than add our own constant or an overload without a duration parameter. That keeps showToast's signature untouched and avoids touching every caller twice.

This fragment has no android.widget.Toast import yet, so it needs one; the other changed files need the same check. Every call to showToast with a literal 0 in the project still needs a look so none is missed. A test could check that the toast shown on a failed search request uses the short duration.